The language picker's remove-locale dialog action still reaches into the list adapter through unclear internal members to read the shown list and submit a new one. ListDiffAdapter now sits on the AndroidX list differ, so the action should use the adapter's public current-list and submit API. Removing a language must keep working.

Today, when the user confirms removing a locale, the listener reads the shown list through `listDiffAdapter3.p.f` and hands the edited copy back through `I(list)`. Those names are unclear and tied to the old hand-written Differ. ListDiffAdapter now holds a public `AsyncListDiffer<T>` field named `differ` and exposes `submitList`, so those members probably no longer exist. I'll read the list with `differ.getCurrentList()` and submit through `submitList(list)`. This matches how CookieItemClickListener and ListPickerClickListener are being moved over. I'm not adding a new accessor on the fragment, since the public field and `submitList` are already there.

The behaviour otherwise stays the same. The listener copies the list and removes only the first locale that equals the picked one. It still saves the joined list through `setBrowserLanguage` even when that locale was absent. The copy matters because the differ's current list must not be changed in place. A test should confirm that after removal the adapter ends up with the remaining locales and the saved string matches them in order. The other places that call the old adapter members still need a look.